VersionedSafeParcelable is hard to read. Its constructor and writeToParcel use a parameter named `i`, and writeToParcel reassigns the flags argument to hold the object header start. That needs an explanatory comment. Make the code self-explanatory without changing what it writes to the parcel.

Today the constructor takes an `int i` and stores it in `version`. writeToParcel receives the flags as `i`, then overwrites `i` with the value from SafeParcelWriter.beginObjectHeader. It writes the version as field id 2 and passes `i` to finishObjectHeader. Reusing the parameter saves a local variable but hides two meanings behind one name, which is why a comment was needed. I'll rename the constructor parameter to `version` and the writeToParcel parameter to `flags`. The header position goes into a new local, `start`, so the flags argument is never reassigned and the comment can go.

Behaviour must stay identical. The flags are ignored before and after. Field id 2 still has to match what VersionedSafeParcelableCreator reads, so I keep that comment. The parameter names are not part of the method signature, so callers need no changes. A round-trip test is worth having: write an instance to a Parcel, read it back through the creator, and assert the version survives.